SearchFormFragment cannot compile against ArrowedFieldsBinding. It expects a primary button, a zip input, and optional dismiss and action buttons, but the binding only exposes careTypeView and searchField. The fragment needs to reach these views under the names it uses. On find_care_search_fragment, which has no close button, the optional buttons should come back absent.

ArrowedFieldsBinding holds careTypeView and searchField as public fields set in its constructor, and that is all. SearchFormFragment reads other names. It wants a primary button, meaning the care type selector it opens the care type search from, and a zip input, meaning the zip/distance search text. It also wants a dismiss button and an action (close) button. I could rename the fields, but other code probably still reads careTypeView and searchField. Adding accessors keeps those names working, so getPrimaryButton returns careTypeView and getZipInput returns searchField.

The two close buttons have no fields, and find_care_search_fragment has neither view. For those I look them up under the root by R.id.dismiss_button and R.id.action_button, so on that layout they come back null. The fragment probably has to null-check them, and I still need to confirm those ids exist in R. A test should check that the primary button and zip input are the same views as careTypeView and searchField. It should also check that the dismiss and action buttons are null when the inflated layout is find_care_search_fragment.